The home-screen view and sort test drives the more menu by calling the fragment's popup method directly. It never taps the toolbar button, so it would still pass if the more button, or the search button next to it, drew no icon. It also never checks the login banner that shows once a few notes exist. We want the test to reach the menu the way a user does, by tapping the more button. It should also check that the toolbar buttons draw, that the banner sits below the folder tabs, and that the popup's view row has a label.

Right now the `pick` helper in NoteListViewSortTest calls `main.showMorePopup(main.getView())`, idles, and clicks an entry in `main.morePopView`. That path skips the toolbar completely. A missing drawable on `binding.moreAction`, or a broken click listener, would go unnoticed. The shared test helpers are moving toward real user gestures: `menuItem` now long-presses the laid-out row, and the custom-order test drags by touch. This test should follow suit. `ATest.morePopup(main)` asserts that `moreAction` has a drawable, clicks it, idles, and returns `morePopView`, so `pick` can just use it. Keeping the tap in one shared helper is better than each test repeating the click-and-idle sequence.

Beyond the menu, I want the toolbar and banner state checked before sorting starts. First, assert that `binding.searchAction.getDrawable()` is non-null. Second, the login banner (`loginTipsView`) shows once there are 3 notes. It may be inflated and laid out a little after the notes load, so I poll with `Idle.until`, using `Idle.TIMEOUT_MS` and a 20 ms step. The condition is that the banner exists, is shown, and has a top above zero. A top of zero would mean it has not been laid out yet, and a later position comparison would be meaningless. Once that holds, I assert `loginTipsView.getTop() >= binding.cateRecycler.getBottom()`, so the banner sits under the folder tabs rather than over them.

The popup's `tv_view_select` row should carry text, so I open the popup once, check that the text is non-empty, and then close it with `morePopWindow.dissmiss()` (the method name is spelled that way). If it stays open, the first `pick` opens a second popup on top of it. That is the edge case to watch: each `morePopup` call reopens the window, so the view-row check has to dismiss before `pick` starts.

On imports, `ArrayList` is no longer used; `Duration`, `TextView`, `assertNotNull` and `ATest` are needed. The rest of the test stays as it is: grid view from the second row, then the title sort. Other tests that opened the popup by hand should probably move to the same helper. The custom-order test closes the banner first because its screen is small, which confirms the banner can overlap content and is worth pinning here.